The coroutine classes launched from the editor's result handlers have generic names that hide what they do, and one of them is launched from several places. Give them names that say what each job does, with no change to behaviour.

Right now the editor lambda does two things. After it stores the selected library, it launches a SuspendTask only when `result.f == -1`, which is Android's RESULT_OK. After a successful result it raises the counter by one and launches a RefreshCoroutine with a last argument of 1. AlbumUpdateTask also launches RefreshCoroutine, with a last argument of 0, after it bumps its own counter. Neither name says anything useful. "SuspendTask" only says the job suspends. "RefreshCoroutine" suggests a content reload, but the job probably posts a message after something is added to the vault. The first job probably clears face data for deleted items. So I'm renaming them to ForgetDeletedFacesTask and VaultAddedMessage. I'd rather rename than add comments at each call site, because there are several launchers and comments would drift apart.

This is a pure rename. The constructor arguments and the trailing `3` passed to launch stay as they are. The RESULT_OK guard and the increment-by-one also stay. Every reference has to be updated, including the one in AlbumUpdateTask and any others I still need to search for. A test should check three things: the face-cleanup job is launched only on -1, the counter still goes up by exactly one, and each call site still passes the same 0 or 1 variant.